The submit-assignment view model publishes whether the assignment can still be turned in (SubmitStatus.SUBMIT or SubmitStatus.DONE) through a LiveData called `navigation`. That name is misleading, because the value is a submit status and not navigation. The loading continuation also carries a vague `attachments2` name and a no-op `copy` of the assignment. The field should be named for what it holds, the fragment should observe it under that name, and the loader should read plainly. Nothing the user sees should change. The point is to make the screen's state easier to follow and to keep it from being confused with real navigation.

SetAssignmentContinuation loads an assignment, maps it into the UI model, and then calls postValue on viewModel.navigationMutable with SUBMIT or DONE based on isSubmittable. The field's name says "navigation", but its type is MutableLiveData<SubmitStatus>. Nothing is navigated through it, and that makes it easy to confuse with the view model's actual navigate(...) calls. I'm renaming the backing field to submitStatusMutable and the public accessor to submitStatus. The class doc and the comment about postValue timing get the same rename. The timing itself stays as it is: observers can still see the new assignment state before the submit status arrives, because postValue is delivered later on the main thread.

While I'm in this method, I'll rename attachments2 to uploadedAttachments, since those are the mapped uploaded files that follow the links. I'll also drop the trailing let that copied the assignment with its own attachments. That copy changes nothing, so removing it keeps the result identical.

Other places also have to change. SubmitAssignmentFragment needs to observe viewModel.submitStatus with the same LiveDataObserver2. Any other reader of navigation or navigationMutable probably needs a project-wide search. A test should pin down that loading a submittable assignment posts SUBMIT and a non-submittable one posts DONE to submitStatus. It should also check that the attachment list still has the link items first, followed by the uploaded ones.